The callback classes implement an interface named l_2 and return o_2.a, names that say nothing to a reader. Callbacks like MainThreadCounterCallback should implement the standard Kotlin one-argument function type and return Kotlin's Unit singleton, so the code reads clearly and matches what it actually is.

MainThreadCounterCallback currently implements l_2 from package ha and returns o_2.a from package v9 after posting a ProductFetchTask to the main looper. Those two names are unclear, yet they are used as Kotlin's Function1 and Unit.INSTANCE: the callback takes one argument, here a ResultState, and returns a unit value. I want to import kotlin.jvm.functions.Function1 and kotlin.Unit instead. The body stays the same: it still builds a Handler on the main looper and posts the task with the result, client, counter, index and callback.

This cannot be done in one file. ProductRecommendationsCallback, CollectionsLoadCallback, CheckoutCallback and probably other callbacks use the same pair of types, so all of them need the same switch. Whoever invokes these callbacks should also be checked to confirm it expects Function1. A test should check that invoking the callback returns Unit.INSTANCE and posts exactly one task with the values it was given.